On the transfers screen in The Club, tapping the request-transfer button before filling in the flight details does not show the standard "form not filled correctly" notice the way other Club screens do. That check and notice should appear on this screen, as it does elsewhere, so users know why nothing happened.

Hilt_TheClubTransfersActivity is the Hilt base that TheClubTransfersActivity sits on. It extends AppCompatActivity directly, so the transfers screen probably skips whatever shared behaviour the other Club activities pick up from TheClubBaseActivity. That would likely include the dialog-style notice for an incomplete form. The Hilt base class injects as soon as a context is available and supplies the view model factory. I can keep all of that and just change its parent to TheClubBaseActivity, which then drops the unused AppCompatActivity import. Patching the notice into the transfers activity by hand would duplicate logic the base already owns. I still need to check that TheClubBaseActivity is itself an AppCompatActivity and that its onCreate doesn't clash with the context-available injection listener.

The screen test should tap request_transfer_btn with no flights entered. It should then assert that a dialog is showing, that its owner activity is the current screen, and that its toast_text matches theclub_transfer_form_not_filled_correctly. It should also let the dialog close by itself before the test goes on to type in the flight fields.